The names in the property list adapter are misleading. The constructor takes a JSONArray, but the parameter is called jsonObject. The ImageView that shows each property's street image is called fragContainer in the view holder and in the bind code, even though it is bound to the property_image view and is not a fragment container. Anyone reading or changing this adapter can be confused about what each item holds. The names should describe what the values really are, and the behaviour should stay exactly the same.

The adapter's constructor stores its argument in the jsonArray field. The argument is declared as a JSONArray, but it is named jsonObject, so the signature reads as though it takes a single object. In the ViewHolder, the field fragContainer is looked up with findViewById(R.id.property_image) and cast to ImageView. onBindViewHolder copies it into a local of the same name, and Picasso loads the "StreetImage" URL into it. Nothing about it is a fragment container. The name is unclear, and it points readers toward the wrong idea about the layout.

I'll rename the constructor parameter to jsonArray, which matches both its type and the field it fills. I'll rename the view holder field and the local in onBindViewHolder to propertyImage, so they fit the sibling fields propertyState and propertyZipCode and the resource id property_image. Once the parameter shares the field's name, the assignment has to keep the explicit this.jsonArray on the left, which it already has. Otherwise the parameter would shadow the field and the assignment would do nothing. The layout id stays as it is, so no resource files change.

ViewHolder.fragContainer is public, so code outside this adapter could read it. I'll check the project for other uses before renaming, although it is probably only used here. Renaming the constructor parameter cannot break callers in Java. There is nothing new to test. Compiling and checking that list items still show their street image and text after the change is enough to confirm the behaviour is unchanged.